Three screens that send the user back to MainActivity each post their own unrelated event: the coins support button, the task center and phone binding. Main should switch to the home tab and reload user info the same way from all three. That needs one shared "return home and refresh" signal.

In CoinsActivity the support button posts a SupportEvent through c_2.c().k() and then opens MainActivity. It is the only caller of that event type. TaskCenterActivity posts a BackToMainEvent and BindPhoneActivity posts a BindPhoneSuccessEvent, and each comes from a different package. All three want the same outcome: land on the home tab with fresh user info. Keeping three event types means MainActivity needs three subscribers doing the same thing, and they can drift apart.

I'll introduce a single data-free HomeRefreshEvent in app.core.main.event and post it from all three places. Here that means swapping the import and the constructed type in the btn_support case, and keeping the post-before-open order its comment describes. Extending one of the old events instead would leave the odd package layout in place. MainActivity's subscriber still needs a look, as do any remaining SupportEvent handlers, which should go. A test should check that tapping support posts exactly one HomeRefreshEvent and then starts MainActivity.